Rows in the health evaluation list show each evaluation's name, what it tells, its question count and whether it has been taken, but tapping a row does nothing. Users have no way to start an evaluation from this list. Tapping a row should open that evaluation's guide.

Right now HealthEvaluationListActivity binds each row by filling its three TextView children: subTitle in the second, and questionNum plus "已测评" or "去测评" in the third, chosen by evalutionStatus. No click listener is ever set, so a row that says "去测评" leads nowhere. The guide screen is where the user picks the family member the evaluation is for, before EvaluationActivity runs through the questions. That makes the guide the right target, not EvaluationActivity directly, which expects a selectMemberId on the item.

I'll set a listener on each row in the same place it is bound. It starts EvaluationGuideActivity through a createIntent(context, item) helper, so the whole EvaluationItemEntity travels along, matching how EvaluationActivity takes its extra. Using the view's own context keeps the adapter free of an activity reference. Rows already marked as taken open the guide too. I'll update the class doc to say rows open the guide. A test should check that tapping a row launches the guide carrying that row's item.